The database helper's method for releasing its connection is called close2, an unclear name that does not read like the usual close on a closeable resource. Callers should be able to close it by the expected close name, with the same behaviour, so the delete-and-redownload flows stay readable and consistent.

AdDatabase exposes close2, which closes the underlying database if it was opened. It does nothing if open() never ran, and it keeps the closed handle, so open() has to be called again before more queries. MainActivity2 calls it twice through databaseHelper, and MainActivity does the same. Each call sits in a branch that removes the recycler's views, closes the helper, deletes "database.db" and marks the database not ready. The odd name hides the method's purpose. I am renaming it to close and not adding an alias, because keeping both would leave two names for the same thing.

The behaviour stays the same. Only the name changes, so every caller has to move with it: both sites here and both in MainActivity. I still need to search the project for other callers of close2, and check whether AdStore or any other implementer declares close2, so the interface and the implementations stay in step. A test should check that close is a no-op when open() never ran, and that after close the helper needs open() again before further queries.